In the sentence-scanning loop of DubRecordAdapter, the counter `i` and the loop index `index1` have unclear names. That makes the gap and all-recorded logic hard to follow. Rename them so they say what they hold: the position in `sentences`, and how many sentences have an existing recording. Behaviour must stay exactly the same: same file paths, time gaps, first-unrecorded position and all-recorded flag.

The loop goes over `sentences`. For each sentence whose `recordFilePath` is non-blank and exists on disk, it adds the path, then adds a time gap. For the first sentence the gap is `voiceStart`. For any later sentence it is `voiceStart` minus the previous sentence's `voiceEnd`, even when that previous sentence has no recording. It then bumps `i`. An unrecorded sentence sets `noRecordPosition` the first time and increments `noRecordSum`. After the loop, `allRecorded` is set when `sentences.size == i`. So `i` is really a count of recorded sentences, and `index1` is just the plain index. I rename them to `recordedCount` and `index`. I'm not restructuring anything, such as deriving the count from `recordFilePaths.size`. That list is cleared at the top, so the two would probably match, but a pure rename keeps the change obviously behaviour-neutral.

I keep the conditions as they are: `index <= 0`, the `index - 1` lookup, and the `noRecordPosition == -1` guard. The only other reference is the `sentences.size == i` check after the loop, so that line changes as well. A test should pin down three cases. With every sentence recorded, `allRecorded` is true and `noRecordPosition` stays -1. With a gap in the middle, later time distances are still measured from the unrecorded sentence's `voiceEnd`, and `noRecordPosition` is the first missing index.